The report tests for the SCE and SCA tasks open their screens with `abre` and capture output with `imprime`. These names are too generic to show that a task screen is being opened and a report printed. Give them clearer names, used the same way in every report test, without changing what any test checks.

Right now SCE1002Test opens SCE1002 by passing its fully qualified class name to `abre`. It then sets the item and storage filters and the balance date, and clears `chkItensComSaldoZero`. Finally it calls `imprime` to get the report text and asserts that ZZSCE1 and `|10,00|` appear and ZZSCE2 does not. The helpers are probably shared through a common test base or utility. That means the renaming can't stay local. Every SCE10xx test makes the same calls, and the SCA20xx/2101 tests use `imprime` too. So I'm switching to `abreTarefa` and `imprimeRelatorio` across all of them together, and the helper definitions have to change at the same time.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings for the same action, and the whole point is consistent, self-describing names. The behaviour has to stay exactly the same: same class name argument, same returned text. The existing assertions then serve as the regression check. After the change, the other callers and the old helper names still need a look so nothing keeps calling the old names.